Tapping the map toggle on the job details screen animates the map card the wrong way. A collapsed card jumps to full height and shrinks away, and an open card snaps shut and grows back. Opening should grow the card from nothing to full height, with the page scrolling along so the map comes into view. Closing should shrink it back to nothing.

`MapToggleClickListener` stores the click's `collapsed` state in the shared flag and in `resizeHeightAnim.collapsed`. It then sets `toHeight` to 0 and `fromHeight` to `height` when `collapsed` is true, and the reverse when it is false. `ResizeHeightAnimation`, now in `app.ui.animations`, reads `collapsed` as "this card is collapsed and is opening". In that case it scrolls the `NestedScrollView` by however much the view grows each frame. So the heights run backwards against the flag. An opening card animates from full height down to 0, and the scroll-follow fires while the card shrinks, so it moves by negative steps. A closing card animates up from 0.

I will swap the two ternaries so that `collapsed` gives 0 → `height`, and not-collapsed gives `height` → 0. I will not negate `collapsed` itself, because the shared `collapsedFlag` and the animation's scroll logic both depend on that value meaning the same thing. The import also moves to the new package, and any other users of the old `app.animation` path still need a look. A test should pin down that with `collapsed` true the animation runs 0 → `height` and the scroll moves down by the growth, and that with `collapsed` false it runs `height` → 0 and does not scroll.